Several fragments, including the approvals notification screen and its siblings (my notifications, start following, find friends, search/discover), get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That accessor is unclear and probably not available on these fragments. It blocks building against the current Fragment base, or at least makes these screens inconsistent with the rest of the app. They should use the ordinary host-activity lookup, with their behaviour unchanged: the same presenters, the same layout managers and adapters, and the same guard when a visibility hint arrives before the fragment is attached.

Right now ApprovalsNotificationFragment calls getLifecycleActivity() in five places. providePresenter uses it to reach the Application and cast it to ComponentBridge. setUserVisibleHint uses it as the non-null check before calling presenter.getApprovalNotificationFromDb(true). setApprovalsRecyclerView uses it as the LinearLayoutManager context. Both places that build a NotificationRecyclerViewAdapter also pass it in. I'm not sure where the name comes from, and I probably can't rely on it against the Fragment base these classes extend. The other fragments use the same pattern, so the fix is the same in each: call getActivity() wherever getLifecycleActivity() appears.

I prefer getActivity() to requireActivity() or requireContext(), even though FindFriendsFragment already uses requireContext() for resources. setUserVisibleHint needs a nullable result, because its comment says the hint can come before attach. requireActivity() would throw there instead of skipping the call. Keeping getActivity() everywhere keeps the semantics one-to-one, and the null check stays meaningful. In providePresenter the fragment should already be attached, so a null there is probably not a concern. The ComponentBridge cast still throws if the Application doesn't implement it, as before. The adapter and layout manager calls run once views exist, so the activity is present.

I have to apply this to every fragment in the set, and search the project for any remaining getLifecycleActivity() call sites in files I haven't touched. A test should pin down four things: the module compiles, each presenter is built from the host Application, and the layout managers and adapters get the host activity. It should also check that a visibility hint of true delivered before attach does not call the presenter, while the same hint after attach calls getApprovalNotificationFromDb(true).